The placeholder adapter that shows loading rows does not build: the view holder it returns cannot be resolved, and it calls an unclear method on the skeleton layout. The loading list should compile and show each placeholder row in its skeleton state until real data arrives.

In onCreateViewHolder, SkeletonPlaceholderAdapter inflates the real item view, wraps it with toSkeleton, and copies itemView.layoutParams onto the wrapper so each placeholder row keeps the real row's size. It then calls a() on the SkeletonLayout and returns a SkeletonViewHolder. Nothing in the file's imports provides SkeletonViewHolder, so the return probably fails to resolve. The name a() is unclear and is not the skeleton library's documented way of showing the skeleton.

My fix is to import the library's SkeletonRecyclerViewHolder under the alias SkeletonViewHolder. That leaves the existing constructor call untouched, so I don't need to add a holder class of my own. I'll replace a() with showSkeleton(), which states the intent plainly. The layout-params copy stays as it is. A test should create a holder and check two things: the holder's view is a SkeletonLayout that is showing its skeleton, and its layout params match those of the inflated item.